The fragment result codes are bare integers scattered across the app. The filter screens pass 2006 and 2007 between each other, the event projects list checks 2007 and result codes 0 and 1, and the composer uses 140, 150, 160, 180, 190 and 200. Each sender and its receiver must agree on the number, but nothing keeps them in sync except comments that repeat the values. If one side changes and the other does not, a result is silently dropped. I want each of these codes defined once under a meaningful name and used from every place that sends or checks it.

Right now BaseVerticalFiltersListFragment sends its result to the target fragment with request code 2007. It uses result 0 when apply is pressed and 1 when clear is pressed. It also registers itself as the target of ValuesVerticalFiltersListFragment with 2006 and then checks for 2006 in onActivityResult before calling refreshSearchFromIntent. EventProjectsListFragment sets 2007 as its target code and branches on 0 and 1. The only link between these pairs is matching literals and comments. The composer code and ShowInsightAreas follow the same pattern with 140 to 200.

I'll create a single RequestCode holder in com.galnotro.maa.data. It gets named values for the filter pair, FILTER_SELECT_NEW_VALUE and FILTER_SELECT_NEW_MULTIPLE_VALUES, and for the two filter outcomes, RESULT_CODE_APPLY_NEW_FILTERS and RESULT_CODE_RESET_FILTERS. It also covers the composer and picture codes. Keeping everything in one file makes clashes between codes easy to spot. I'm choosing it over constants in each companion object because those would scatter the definitions again, and some codes cross fragment boundaries anyway.

The constants can be compile-time const vals. Kotlin's when branches in EventProjectsListFragment and ToplinkBaseComposer match on them, and keeping the old numeric values leaves behaviour unchanged. Every sender and receiver needs updating together, including the ValuesVerticalFiltersListFragment calls. In those calls I'll also drop the redundant local targetFragment copy. Other files that still use literals probably need a look too. ValuesVerticalFiltersListFragment still passes a bare 0 as its result code, and the receiver here ignores it. The existing "2006/2007" comments now restate what the names already say, but they stay accurate.

A small test should check that each constant keeps its current value. It should also check that a result sent with the apply or reset code reaches the matching branch of EventProjectsListFragment.